When a Firebase read of the user's data fails, for example because permission is denied or the network is down, SlowingDownRitualActivity just stays blank and gives no explanation. The user should see why the screen did not load.

In SlowingDownRitualActivity, the listener on the user node builds the step UI only inside onDataChange, and only when the snapshot exists. Then it calls changePosition. onCancelled is an empty body, so a failed read is silently dropped and the screen never fills in. The comment above the exists check even says the read failure path is empty. I am taking the smallest step that makes the failure visible: a long Toast of databaseError.getMessage(). I am not adding retry logic or a dedicated error view. That keeps it consistent with how the other activities and fragments in this sweep handle onCancelled.

I need to import android.widget.Toast, and the comment has to say that onCancelled now only shows the error, since changePosition is still never called on failure. The missing-snapshot case stays silent. A test should trigger a cancelled read, for example against a denied path, and check that a toast with the error message appears and that no step UI is built.